The methods that show the "my space and listen" page, the home page and the teen home page are hard to follow. Their local fragment variables have numbered names such as fragment2, teenHomeFrag2, teenHomeFrag3 and teenHomeFrag4. These names say nothing about whether a variable holds a newly created fragment, the fragment being swapped in by a replace, or the one being added. The teen callback also copies one of them into a second variable for no reason. I want clear names and no pointless copy, with behaviour left exactly as it is, so that later fixes to this tab-switching logic are less error-prone.

The three methods follow the same pattern. showMySpaceAndListenFragment, showHomePageFragment and showTeenHomePageFragment each ask the "main" or "kid" action router for a new fragment. If that throws, they print the stack trace and fall back to the fragment passed in. They then assign the result back to the parameter or to teenHomeFrag, and return early if it is null. The temporary that holds the router result is called fragment2 in all three methods. Nothing in that name says it is the freshly created fragment, so a reader has to trace the try/catch to see that.

The anonymous onInstallSuccess callback inside showTeenHomePageFragment is worse. It declares teenHomeFrag (initialised to null), teenHomeFrag2 for the replace branch, and teenHomeFrag3 for the branch taken when isAddTeenHomeFra is false. In that second branch it immediately copies teenHomeFrag3 into a fourth local, teenHomeFrag4, and uses only that copy afterwards. The copy adds nothing: same type, same value, never reassigned. So I'll fold it away and use the original variable directly.

I'm choosing names that say what each variable is for. In all three methods the outer temporary becomes newFragment. In the callback, the replace-branch variable becomes fragToReplace and the add-branch variable becomes fragToAdd. I'm leaving teenHomeFrag alone, because it already names the fragment that ends up in use.

I considered pulling the repeated "create via router, catch, fall back" block into a helper. I'm not doing that now, because the copies are not identical. The callback falls back to null rather than to the passed-in fragment. The teen add paths also report the failure through IXdcsPost.statErrorToXDCS with "HomePageFragmentLoadError", while the replace paths only print the trace. A helper would need parameters for both differences, which is a behavioural refactor I'd rather keep apart from a pure rename.

The renames have to stay free of name clashes. The callback is an anonymous class declared after the outer newFragment local in showTeenHomePageFragment, and it never reads that local. Its own locals are fragToReplace and fragToAdd, so nothing new is shadowed. The existing inner teenHomeFrag already shadows the outer one, and I'm leaving that as it is. Every variable involved is method-local, so no other file or caller can depend on these names. I'll still search the file for any stray fragment2 or teenHomeFrag use after editing, to make sure every reference moved.

Nothing observable should change, and a test should confirm exactly that. In the synchronous teen path and the home-page path, if the router throws during a replace, the passed-in fragment is used. If that is also null, the method returns before touching the transaction or the current fragment. In the async callback, a failed creation in either branch returns without adding anything, and isAddTeenHomeFra is left unchanged. A successful add sets isAddTeenHomeFra to true and adds the fragment under TEEN_HOME_PAGE_FRAGMENT_TAG. In every branch, setArguments is applied only when isStateSaved() is false.